The colleague search in the dial-colleague screen sometimes shows the wrong results. If I type quickly, the list can end up matching an older keyword instead of what is now in the box, because edits made while a search runs never get searched themselves. Replacing text with something longer but unrelated also leaves colleagues out, since the new keyword is only searched within the old results. Voice input is affected too: when the recognised text has both a comma and a full stop, the full stop stays in the search box. The list should always match the current keyword, and punctuation should be stripped.

Right now every text change updates mKeyWord and calls LoadsearchTask, which starts a LoadSearchDataTask only when none is running. The running task reads mKeyWord inside doInBackground. So whatever the field holds when that line runs is what gets searched, and any edit after that read is lost. Nothing starts a follow-up search, so the list stays stale until the user types again. The keyType flag, which narrows the search to the previous result set, is set whenever the new text is longer than count_temp. That is wrong when the user selects everything and pastes a longer but different string, because colleagues outside the old result are then never considered.

I'd rather not cancel the running task and start a fresh one on each keystroke. That would mean checking isCancelled inside the search, and resultDials and the child map could be left half-updated. Instead I keep the single-task rule. Each task captures the keyword into searchedKey when it is constructed, which happens on the UI thread inside LoadsearchTask, so doInBackground searches a stable value. In onPostExecute, after the list is updated, I compare searchedKey with the current mKeyWord. If they differ, I clear mLoadSearchDataTask and call LoadsearchTask again. Clearing is needed because the task's status may still read RUNNING while onPostExecute runs, and the guard would then refuse to start. I also force keyType to false for that rerun, because the previous result was computed for an intermediate keyword and is not a safe base to narrow from. For narrowing during typing, I add the condition that the new text starts with mKeyWord, so only a true extension of the old keyword searches within the old result.

For voice text, the comma and full-stop removals are joined by else, so the full stop survives whenever a comma is present. I make them two independent checks.

Tests should cover several cases. Typing a character while a search is in flight must end with results for the final text. Replacing the text with a longer keyword that does not share its prefix must search all employees. A recognised string containing both "，" and "。" must come out with neither.